On the call screen, picking a new girl leaves the "call already started" state set from the previous call, so the new pick is treated as stale. The reward ad is also requested under the video-call list key, while its result is logged and shown under the reward ad key. Each pick should start fresh, and the ad should be requested under the same key it is shown under.

Today `initialized` in the companion is set by `onCallStarted` and, per its comment, cleared only when a new presenter is built. `loadHotGirls` goes straight to `repository.requestPickGirl`, so a second pick in the same presenter inherits `true` from the last call. I could build a new presenter per pick, but that is heavy and the fragment creates one in `onCreate`. Resetting the flag at the top of `loadHotGirls` is simpler. I reset it before the request rather than in the listener, so a failed pick also leaves it false. I also need to update the comment to say a pick clears it too.

`RewardAdListener` logs and calls `showAdById` with `AppDataManager.rewardAdKey()`, but the presenter loads with `getVideoCallListKey()`. The load should use `rewardAdKey()` so both sides agree. `loadTimes` should read the `remainingTimes` property, as the fragment's `updateTimes` does. Tests should check that `loadHotGirls` after a started call leaves `initialized` false, and that `loadAd` receives the same key the listener shows.